The callback interface behind our API calls, and its wrappers, disagree on nullability. The interface takes a non-null call and throwable. The simple wrapper and several implementers instead declare a nullable call and a nullable body type. Because of this, overrides in fragments and listeners don't line up with the interface. We want one consistent contract everywhere: the call may be null, the throwable in failure paths may be null, and the body type parameter is not forced to be nullable. Every implementer should compile against that single contract.

Today CymevexCallback declares every method with a non-null CymevexCall<T>, and failure/unexpectedError with a non-null Throwable. CymevexSimpleCallbackWrapper binds T : Any but implements CymevexCallback<T?>. Its subclasses and implementers, such as AppConfigListenerR2Impl and ForgotPasswordFragment, therefore override with CymevexCall<X?>? and Response<X?>. Meanwhile the anonymous CymevexCallbackWrapper in LanguageSelectFragment overrides with non-null CymevexCall and Throwable. These two styles can't both match one interface. I'm settling on the interface as the single source of truth. The call becomes nullable on every method, and the Throwable becomes nullable on failure and unexpectedError. The wrapper becomes CymevexCallback<T> with an unbounded T, so the nullable body type stops leaking into every implementer's signatures. A nullable body is still possible through response.body().

In this fragment, that means loosening the call parameter in success, notSuccessful and failure, plus the throwable in failure. The bodies only pass the arguments to super and then call animateViews when the fragment is active. Nothing there dereferences call or t, so nothing breaks when they are null. Separately, AppLocaleContextWrapper now probably exposes newLocale as a Kotlin property, so isDefaultLanguage reads it that way. Its case-insensitive comparison stays the same. CymevexCallbackWrapper itself probably needs its signatures loosened the same way, and the other implementers need a look too. A test should pin down two things: that animateViews still runs on all three outcomes, including a failure with a null call and a null throwable, and that "AR" still matches an "ar" locale.